The view injectors for screens like MyActionReleaseActivity are written against an opaque binding API: they implement `a_2.c_2`, take an `a_2.b_2` finder, and call an overloaded `a(...)` for every step. Nobody can tell from reading them which call finds a view and which one casts it. They should use the ButterKnife injector and finder interfaces with their descriptive method names. Binding behaviour must stay the same, and the injectors must match the rest of the project.

Right now the MyActionReleaseActivity injector implements `a_2.c_2<T>`. It binds four fields: mToolbarTitle, mToolbar, listView and refreshLayout. For each one it nests two calls to `finder.a`. The inner call takes the source, an id and a description and returns a View. The outer call takes that View, the same id and the same description and returns the typed result. Both calls share the name `a`, so the only way to tell the lookup from the cast is by the argument types. That makes the code hard to read and hard to check.

I'll switch the import to `butterknife.ButterKnife`, implement `ButterKnife.Injector<T>`, and take a `ButterKnife.Finder`. The inner lookup becomes `findRequiredView` and the outer one becomes `castView`. I'll keep the nested style in this file rather than use the temporary `view` variable the sibling injectors use. That keeps the edit minimal, and it behaves the same. The ids, description strings and field casts stay as they are, including the cast to `l_2` for refreshLayout. JiZhangActivity, MemberListActivity and NewActionFragment already have the same treatment, and probably other injectors need it so they all compile against one interface. Whether the ButterKnife dependency is present in the build still needs a look. A test should inflate the layout, run inject, and confirm each field is non-null and of the expected type. It should also check that a missing required id still fails with the field description in the message.